The theater panel's play-list callback does not compile. It imports and implements types written as VoicePartyTheaterPlayListFragment$PlayListCallback and VoicePartyTheaterPlayListResponse$PlayListItem, and no such top-level classes exist. The callback interface and the item type are nested types of the play-list fragment and of the play-list response. The panel callback, like the tab's play-list callback, needs to build against those real types again.

VoicePartyTheaterPanelCallback implements the play-list fragment's callback so the panel presenter can supply a title and receive episode and user taps. Unlike the tab's callback, it logs no clicks. Today it names the callback and the list item as if they were standalone classes, with a dollar sign in the name. The fragment, though, declares PlayListCallback as an interface nested inside VoicePartyTheaterPlayListFragment, extending PlayListListener. The response declares PlayListItem as a static class nested inside VoicePartyTheaterPlayListResponse. So these imports and the onEpisodePlay parameter type don't resolve. I'll import the two outer classes and refer to the members as VoicePartyTheaterPlayListFragment.PlayListCallback and VoicePartyTheaterPlayListResponse.PlayListItem.

The sibling VoicePartyPlayListCallback needs the same fix, so both implementations stay in step. Its owner type, VoicePartyTheaterTabFragment$PlayListTab, also uses the dollar form. I'll leave that alone here because it is unclear whether it points at a real class, and it needs its own look. The interface also requires onUserClick and onAuthorNameClick, so I should confirm that both callbacks still provide those with matching signatures. The only check worth pinning down is that both callbacks compile against the nested types and that onEpisodePlay overrides the listener method. For the panel, that method deliberately stays empty.